The activation message lookup in UserInterface, getActivationMessage, decides which text to show by matching raw integers such as 201, 205, -2 and 4. Those numbers are the SmartConnect SDK's activation status codes, but nothing in our code ties them to the SDK. If the SDK renumbers or adds a code, our messages will quietly drift and users will see the wrong text or the generic "App is not configured properly". The mapping should follow the SDK's own activation status values, and every message text and the fallback should stay exactly as they are today.

Right now getActivationMessage is a `when` over hard-coded integers. It maps 201 through 211 to user, SDK key and voucher errors, -2 and -1 to authentication and download errors, and 0 through 6 to activation progress states. Anything else falls to "App is not configured properly". The integers are magic numbers that copy values the SmartConnect SDK defines. The file already imports SMCStatusCode from the connection package, so we already take named status values from the SDK in one place. That makes the literals here stand out. Nothing shows a current bug, but the mapping is only correct as long as the SDK never changes its numbering, and nothing would warn us if it did.

The fix is to match on the SDK's named activation constants from `com.fendatro.smartconnect.activation.SMCActivation`. That means USER_SUSPENDED, SDK_KEY_INVALID, SDK_KEY_NULL, the VOUCHER_* family, USER_EMAIL_IN_USE, USER_REGISTRATION_FAILURE, AUTHENTICATION_FAILED, ACTIVATION_ERROR, NOT_ACTIVATED, ACTIVATION_STARTED, RESOURCE_DOWNLOADING, RESOURCE_DOWNLOADED, ACTIVATION_COMPLETED, ACTIVATION_SUSPENDED and PROFILE_LOADED. I could instead define our own named constants locally. That would only move the duplication, so referencing the SDK class is the better choice. The function signature stays `Int -> String`, so callers don't change. Every message string and the `else` fallback stay word for word.

There are a few things I need to confirm. Using these names as `when` branches requires them to be Int values that can be compared to `code`. Ideally they are compile-time constants, or else Kotlin still accepts them as equality branches. If SMCActivation exposes an enum or some other type, this approach doesn't work as planned. I also need to pair each name with the right number. SDK_KEY_NULL goes with "SDK is empty or null", ACTIVATION_ERROR with the download-error text, and VOUCHER_REDEEM_FAILED with "Voucher generic failure". If two constants turn out to share a value, the first matching branch wins and one message becomes unreachable, so I should check the values are distinct. No other files need to change, apart from confirming the import resolves against the SDK version we build with.

A test should call getActivationMessage with each SMCActivation constant and check that it returns the expected string. It should also check that a value outside the set, for example one not defined in SMCActivation, returns "App is not configured properly". It would be worth asserting once that the constants still equal the integers used before. That pins down that this is a pure refactor with no change in behaviour against the current SDK.